Starting a search on the find screen, either through the keyboard's search action or the search button, can crash the app if the category pages haven't loaded yet. Before the pages exist, searching should do nothing harmlessly instead of crashing.

Both search entry points, the editor action listener and the click handler for R.id.tv_search, take viewPager.getCurrentItem() and call mFirstFraments.get(index).onRefresh(content) without any check. The existing comment says the pages exist only after getArticleSecondList has succeeded. Before that, or if that request fails, mFirstFraments is probably empty while getCurrentItem() still returns 0, so get(0) throws and the app crashes.

I'll guard each call with index < mFirstFraments.size() and quietly skip the refresh when there's no page for that index. The editor listener still returns true, so the keyboard action counts as handled either way. A broader alternative, disabling the search controls until loading finishes, touches the UI state in several places. The bounds check is local, and it also covers the viewPager briefly pointing past the list. A test should trigger both search paths with an empty fragment list and expect no exception, and confirm that onRefresh still reaches the current page once pages exist.